The local preference store is hard to follow because its local variable and parameter names don't say what they hold. Cache-handling methods call their `CacheStore` "config", so they read like the config path. The output stream is named "ous", and the copy helper's target is "tar". In the payload wrapping and unwrapping code, the working buffer is "bf" and the digest bytes are "hmac", which is not what they are. I want these names to describe their contents, matching the naming cleanup in the login and account tasks, with no change in behaviour or stored file format.

The store keeps two files, one for a config store and one for a `CacheStore`. The cache side (`saveCache`, `loadCache`, `saveCacheEntry`, `removeCacheEntry`, `findCacheEntry`) was evidently copied from the config side and kept the name `config` for what is really a `CacheStore`. Someone reading `saveCacheEntry` sees `config.entries.add(entry)` followed by `saveCache(config)` and has to check the declared type to be sure which file is involved. That mismatch is the main thing I want gone. I rename those variables to `cache`, and I leave the config-side methods' `config` alone, since there the name is accurate.

The remaining names are small but add friction. `ous` in both save methods is just the `FileOutputStream`, so it becomes `out`. That includes the call to `closeStream` in the `finally` block, so each method keeps closing the same stream it opened. The helper `copyRange` takes `tar` and `tarPos`, and "tar" suggests an archive rather than a target array, so I use `dest` and `destPos`. The Javadoc above it names those parameters, so I update its wording in step; otherwise the comment would describe parameters that no longer exist. Its contract stays exactly as written. It copies `from[off, to)` to the destination, returns the destination, and returns `null` without copying when `to <= off`.

In `encryptPayload` and `decryptPayload`, `bf` is the assembled or recovered byte array, so `payload` fits. The value called `hmac` comes from `EncodeUtils.digest` and is compared against `EncodeUtils.digest` of the recovered bytes. Calling it an HMAC misstates what it is, so `digest` is the better name. The local `digest` then shares a name with the static method `EncodeUtils.digest`. That is not a clash, because the method is always called qualified through `EncodeUtils`. I considered leaving these two methods untouched to keep the change small. But they are where the names are least readable, and every offset expression stays byte-for-byte the same, so renaming carries no format risk.

The main thing to be careful about is that this is a pure rename. Every offset, every length, the order of the `copyRange` calls, and the `length <= 0` early return must be preserved. Stores already written on devices have to keep loading. I keep `aesEncrypt` receiving the same array, only under its new name. I also keep the early `return` in `removeCacheEntry` and the `break` after `remove` inside its loop. That way I don't alter how the loop behaves while modifying the list.

This goes with renames in other classes. The login and account tasks now say `session` instead of `loginInfo` and `apiClient` instead of `store`, and there are similar cleanups in the adapter and page classes. Those are separate files, but I want the vocabulary to line up. `AccountSaveTask` now reads `owner.gameId` where it read `owner.appId`, so the delegate's field probably needs the matching rename. I still need to confirm that it compiles everywhere that field is used.

Because nothing observable should change, a test should pin down that. Saving a cache entry and then finding it by key should return the same key and value. Saving twice with the same key should leave a single entry, and removing an entry should make it unfindable. A round trip through `encryptPayload` and `decryptPayload` for short inputs, including ones under three bytes where the first part is empty, should return the original bytes. A file written before the rename should still decode after it.